The travel ordering tests are too narrow. The full ordering test uses an organisational code and skips the printed policy, so it never checks a real percentage coupon, a paid delivery slot, or the back path through the pre-invoice and receiver steps. The logged-out test depends on a stored logged-out flag, so it says nothing about a guest who has never signed in. I want the tests to cover a capped coupon that the discount sheet shows again, a delivery fee in the gateway amount, stepwise back navigation, and a true guest.

Right now the long ordering test in TravelTest enters "ORG2024" on the comparison screen and waits until all six offers have a finalPrice below their price. It picks the second rescuer's offer, goes through the receiver step and calls noPrintedPolicy, then checks that the payment quote's price equals the offer's finalPrice divided by ten. To come back it calls navController.popBackStack straight to passengerInfoFragment. That route never reaches delivery pricing. It also never checks that the discount sheet remembers the accepted code, and it jumps over the pre-invoice and receiver screens, which a user has to go back through one at a time.

So I want the test to seed its own coupon. host.backend.payment.coupons["BIMITO20"] takes a long array of 20, 100_000 and 0: a 20 percent coupon capped at 100,000 toman. The offers are in rial, so the cap may or may not bite. The assertion still only needs finalPrice below price on every offer, and the quote to match finalPrice over ten plus the delivery, so the cap's arithmetic stays with the backend fake. Once the code is accepted I reopen the discount sheet. It should show "BIMITO20" in edit_text_discount, and the delete button's inner button should be VISIBLE. Then I dismiss the last DialogFragment among the nav host's children and wait for compareFragment again. Dismissing the dialog, not pressing back, keeps the step predictable.

For delivery I swap noPrintedPolicy for host.choosePeriod(1), which I take to be the 16:00–20:00 slot at 30,000 toman. The quote's amount should still be the offer's price over ten, and its price should be finalPrice over ten plus 30000. The gateway's amount query parameter already reads quote.price, so it picks up the delivery fee without further edits. The "code applied" message should now end with the BIMITO20 text.

For going back I press the activity's onBackPressedDispatcher three times. The first press lands on generalOrderCheckOutFragment. The second lands on priceSummaryFragment, because the receiver step's reserved shipment now shows the price summary. The third leaves the receiver step for the passengers. After that the existing checks still apply: the passenger list settles to one child, and the current destination is passengerInfoFragment or the passenger detail sheet. One thing I should look at is whether a third press from priceSummaryFragment really leaves the receiver flow, or only its inner graph. If it doesn't, the wait for "passengers again" will time out, and that failure is the signal I want.

The logged-out test currently writes a "logged_out" boolean into the "bimito_prefs" shared preferences via RuntimeEnvironment. I'll rename it to describe ordering as a guest and drop that write, leaving a fresh install with no session and no flag. The sign-in sheet has to open from that state too, not only after an explicit logout. With the write gone, the android.content.Context and RuntimeEnvironment imports aren't used anywhere else that I can tell, so they go.

What the tests pin down: the coupon is kept across reopening the discount sheet, and its delete button shows there. The delivery fee is added on top of the discounted price in both the quote and the gateway amount. Back navigation goes through every step in order. A guest with no session at all still gets the sign-in sheet, and no receipt is made.